Each generated podcast episode screen overrides the same set of hooks from the shared activity base class, but every screen spells them differently: the home flag, screen type, title, ad check, colour hook and ad loading each have several names, and analytics and banner calls vary per screen too. The base class, analytics helper and ad loader now use one naming, so the episode screens must follow it to compile and keep working. The screen should look and behave exactly as before: same titles, same ad decision, same colours, same "Play" and "Show Track" events, same banner placement.

This episode activity overrides hooks from AndromoActivity under its own names. isHomeEnabled returns true, getAnalyticsScreenName returns "Podcast Episode", getTitleText returns the Podcast24942 activity title string, isAdEnabled asks adHelper.allows with "none", onColorsChanged applies the background and toolbar text colours, and onLoadAds calls its super and then AdLoader.loadInto on contentAdLayout. Analytics go through Analytics.trackEvent in three places: the play button click, the show-track logging and the end of the play action handler. The sibling episode classes do the same work under yet other names (isAdSupported, getScreenName, shouldShowBanner, setupAds, loadAdLayout, Analytics.track, AdLoader.load). The base class and helpers are moving to one vocabulary, so every subclass needs the same names.

The mapping I follow is isHomeActivity, getActivityType, getActivityTitle, shouldShowAds, setContentLayout, applyThemeColors and loadAds for the hooks, with Analytics.logEvent and AdLoader.loadBanner for the calls. Here setContentLayout already has the right name. I only rename and keep every body and argument as it is: the returned literals, the adHelper.allows(this, "none") call, the -1 check in applyThemeColors, and the event category, action and label strings. Adding old-name aliases in the base class would let mismatched subclasses drift further apart, so renaming each subclass is the cleaner route. Because these methods carry @Override and final, any name I miss will fail to compile instead of silently losing behaviour, which makes the rename easy to check.

The click handler reads getTitleText into a local title; that call becomes getActivityTitle and otherwise stays as it is. Both places that load the banner into contentAdLayout, in loadAds and later next to the setVolumeControlStream setup, need loadBanner. super.onLoadAds becomes super.loadAds. The other episode classes get the same treatment separately. In those files, methods that returned true under names like isAdSupported, usesContentAd or shouldShowAds become isHomeActivity. Their old shouldShowBanner or isAdAllowed checks become shouldShowAds.

For verification, the project must build with every subclass matching the new base signatures. A test should confirm that this screen still reports type "Podcast Episode" and the Podcast24942 title, and that a play action records exactly one "Podcast Episode"/"Play"/"Podcast24942" event through logEvent. Showing a track should still record the "Podcast (source)" "Show Track" event. The banner should still land in contentAdLayout, and a -1 background should leave the header colour as it is.